PageParam has fallen out of step with the other data access beans. Its constructors, its static default connection and getConnection() still use the Datastore type. After add, delete, retrieve and the update variants it reports through notifyWrite/notifyRead. The neighbouring beans (DocFile2, MailRecord2, AccessRight5) now extend PersistentObject, take a JdbcConnection and report through notifyModified/notifyRetrieved. PageParam should accept and return JdbcConnection the same way and report the same events under the same names. This lets it build and behave like the rest, and callers can hand every bean one connection object.

PageParam keeps a static defaultConnection typed as Datastore. Its two constructors that take a connection accept a Datastore and pass it to super(). getConnection() returns, in order, the static default, then the instance's datastore, then Datastore.getInstance(). After a successful write it calls setModified(false) and then errorHandler.notifyWrite. This happens in add(), delete(), update(), update(dataId) and updateAll(). After retrieve() it calls errorHandler.notifyRead. The asynchronous path is separate: it goes through startTask() and does not notify at all.

The mismatch is with the shared layer the beans sit on. The sibling beans now extend PersistentObject with a JdbcConnection and call errorHandler.notifyModified and notifyRetrieved. PageParam already extends PersistentObject, so it probably inherits a datastore field and an errorHandler whose types have moved with that layer. If so, returning datastore as a Datastore and calling notifyWrite/notifyRead no longer lines up. I should confirm against PersistentObject that datastore is a JdbcConnection and that errorHandler offers exactly notifyModified and notifyRetrieved with the same (String, Object) shape.

I'll retype PageParam in place rather than add an adapter. I could keep Datastore overloads of the constructors and setDefaultConnection that wrap or convert, but nothing suggests a conversion between the two types exists. Two connection types living side by side would also reintroduce the ambiguity the other beans have just dropped. The notification calls are a plain rename. Each write path maps to notifyModified and the read path to notifyRetrieved, keeping the method-name strings ("add()", "delete()", "update()", "update(dataId)", "updateAll()", "retrieve()") as they are. The comment in getConnection() that names the fallback should say JdbcConnection.getInstance() to match the code.

Some behaviour has to stay exactly as it is. The precedence in getConnection() stays the same: default first, then the instance datastore, then the shared instance. Notification still happens only on the synchronous success path, after setModified(false). A failure still leaves the modified state and change flags as they were. The startTask branches, including update()'s null argument array, are untouched. The no-argument constructor still passes null for both key and connection, and a null key still becomes a fresh EntryKey. The only new requirement is that JdbcConnection.getInstance() exists as a static accessor, which MailRecord2 already relies on.

Beyond this file, any caller that constructs PageParam with a Datastore or calls setDefaultConnection with one has to pass a JdbcConnection instead. So does any code that reads getConnection() or getDefaultConnection() into a Datastore variable. I'll search the project for those uses. If errorHandler implementations elsewhere still only define notifyWrite/notifyRead, they need the new names too. That probably already happened as part of the same migration, but it needs a look.

A test should build a PageParam with a JdbcConnection. It should check that getConnection() returns the static default when one is set, the instance connection when it is not, and JdbcConnection.getInstance() when neither is. With a recording errorHandler, a successful add, delete, update, update(dataId) and updateAll should each produce a notifyModified with the matching name, and retrieve a notifyRetrieved. A failing operation should produce no notification and leave the change flags set.